On the event details page, the category combo row shows its display name, but tapping it does nothing. Users have no way to choose the option combo for the event's category combo. Tapping the label should open a picker, and the chosen combo should be applied to the event.

Today setCatCombo hides the layout when there is no view model, no catCombo, or the combo is the default one. Otherwise it makes sure a first TextView exists, sets its text to catCombo.displayName, and applies the enabled flag to every child. Nothing reacts to a click. The fragment can already open pickers for the calendar and org units through callback properties on EventDetailsViewModel. The category combo follows that pattern: the view model gets a nullable String callback, the fragment sets it to open a category option combo dialog, and that dialog feeds the choice into setUpCategoryCombo.

In this binding I attach a click listener to the first child. It passes catCombo.uid to viewModel.showCategoryDialog, and only when the uid is non-null. Going through the callback keeps the binding adapter free of fragment and dialog code, just as the other pickers do. The listener is set after the text and before the enabled loop. That way a disabled view should probably not fire, but this is worth checking on a real device. A test should pin down three things: a click invokes the callback with the combo's uid, nothing happens when the uid is null, and the default combo stays hidden with no listener.